In the web screens that let a page upload a photo (OauthDealerActivity and its sibling screens), some ways of leaving the photo flow never give the page an answer. Closing the gallery/camera sheet with the back key, a gallery pick that comes back without a photo, a camera that can't start, and a failed capture all leave the page's file chooser waiting. The next upload tap then does nothing, and an empty pick can even crash the screen. Each of these paths should answer the page with "no file", so the page can recover and the user can try again.

Today the photo sheet answers the WebView's pending callback in only a few places. The dismiss listener on pictureDialog delivers null and clears mUploadMessage, or mUploadMessageForAndroid5 on the Android 5 path. The result handler delivers the picked or captured image. The other paths hold the callback open. If the camera intent throws, the catch shows "请打开摄像头权限" and the callback stays pending. If processing the capture result throws, the catch shows "拍照失败，请重试" and again nothing reaches the page. For gallery results, requests 4098 and 268439556 call result.toString() and result5.toString() right away. When a picker returns an intent with no data, that call throws a NullPointerException and the activity goes down.

The WebView accepts only one open file-chooser request at a time, so any pending callback blocks all later uploads. The fix is to answer with onReceiveValue(null) and then null out the field on every exit. I'm adding an OnCancelListener to both dialogs because the back key goes through cancel. I'd rather not depend on cancel also firing the existing dismiss handler, and I'd rather not fold everything into one handler and lose track of which path ran. The catch around startActivityForResult answers the page too, for both request codes 4097 and 4099. The capture-failure catch answers only if mUploadMessage is still non-null, because an earlier step may already have used it. For the gallery cases I'm guarding the toString call with a null check on the Uri. A null Uri then skips the toast and falls through to the existing delivery code. I still need to check that this code passes null to the page cleanly.

Edge case: the new cancel listeners and the camera catch call the callback without checking for null. If dismiss runs after cancel, the dismiss handler runs too. So I need to confirm whether that handler guards against the field already being null, or whether a double call can happen. HistoryReportDetail and ShowHtml share this structure and need the same set of changes, so all three screens behave the same way.

The test should cover each screen: back key on the sheet, a gallery result with no data, and a camera launch that throws. In every case the page's callback should receive null exactly once, the activity should not crash, and a second upload attempt should open the sheet again. The existing happy-path test may need a media content provider registered so real picks still resolve.